The alert dialog helper builds its DialogData with a bare numeric literal, 1, to choose which buttons appear. A reader has to look up the dialog class to know this means positive and negative. The button choice should be expressed by name, so the code reads clearly and stays consistent with how the dialog interprets it.

Right now loadAlertDialog passes 1 as the last DialogData argument. ValetAlertBottomDialog switches on mDialogData.buttons, and its comment maps 0 to positive only, 1 to both buttons, 2 to negative only and 3 to no buttons. The literal 1 works, but nothing at the call site says it means "Yes/Cancel". If the mapping ever shifts, a stray literal would silently pick the wrong layout. The dialog's when branches are now matched against named constants. I want the helper to pass ValetBottomDialog.POSITIVE_NEGATIVE instead, which needs an import of ValetBottomDialog.

I'm keeping the existing integer field rather than turning it into an enum. That avoids touching DialogData and every other caller. The named value should be the same one the dialog's POSITIVE_NEGATIVE branch matches, so behaviour is probably unchanged. Other callers that still pass literals deserve a look. A test should check that loadAlertDialog produces a dialog with both the positive and negative buttons and the divider visible.